Every detail view in the news module repeats an explicit downcast each time it looks up a child view during `initView`, for example `(TextView) findChildView(...)` or `(CheckBox) findChildView(...)`. These casts are noise and make view binding tedious to read and write. The lookup helpers should hand back the type the caller's field expects, so that binding code states only the field and the ID. Behaviour must stay exactly the same.

Today `initView` in this top view inflates the layout and assigns each field by casting the `View` that `findChildView` returns: the follow `CheckBox`, the avatar `ImageView`, the name, original, publish-time, browse-count and source `TextView`s, and the member `ViewGroup`. The casts carry no information that the field's declared type does not already carry. The cleaner fix is to make the lookup helper generic in its return type, bounded by `View`, so Java infers the type from the assignment target. That beats adding a typed helper per widget class, which would multiply methods for no gain. The helper probably lives in the shared base that `BaseScrollView` builds on, and `BaseView`'s `getView` needs the same treatment, so I still need to look there. The other detail views (video, title bar, detail, comment) get the same cleanup alongside this one.

There is one edge case. Inference only works when there is a target type. A call whose result is used directly, such as `((TextView) findChildView(...)).setText(...)`, would infer the bound `View`, so those casts have to stay. A mismatched ID still fails with a `ClassCastException` at runtime, now at the point of assignment, just as it did before. The rest of this method, including `showConcernStyle`, the checked-change listener and `originalView.setText(originalText)`, keeps its current logic. A test should inflate each view and check that every bound field is non-null and of the expected widget type. Beyond that, the main check is that the project compiles cleanly.